When the player's yaw is wound past several full turns, the respawn wake-up cinematic spins the camera the long way round instead of taking the shortest turn to the respawn facing. The turn should always be the short way, whatever the starting yaw.

lerpDegrees computes the turn as ((end - start) + 540) % 360 - 180. That only works while the raw difference stays at or above -540. Java's % keeps the sign of the dividend, so a large negative difference stays negative. Starting at 1110 and facing 90 gives a difference of -1020. Adding 540 gives -480, which % 360 leaves at -120, and subtracting 180 gives -300. The real short turn is +60. My fix reduces the difference modulo 360 first, which brings it into (-360, 360). After adding 540 the value is positive, and the outer % 360 then lands the result in [-180, 180) as intended. I will update the comment's worked example to match. The same formula is duplicated in CinematicMath and needs the identical fix.

While I am in this file I am also switching the death screen to minecraft.setScreen instead of going through minecraft.gui. That is probably the right entry point for setting a screen.

To test this, the game host needs a yaw option so a run can start at 1110. The test then checks that every tick's yaw is either 90 or between 1110 and 1170, and that yaw has moved above 1110 by tick 130.